The network module's factory for the HTTP logging interceptor still calls a module method and a Preconditions helper under names that no longer match. The factory should call the module's current provider under its readable name and keep the null-from-provides check. Otherwise the dependency graph does not build cleanly.

Right now get() and the static proxyProvideOkHttpLogging both call module.provideOkHttpLogging() and wrap the result in Preconditions.e. The comment in get() even says that e's null check cannot be read from here. The module method is now named provideHttpLoggingInterceptor. The null-rejecting helper is Preconditions.checkNotNullFromProvides, which states what it does. The sibling factories are moving the same way: Retrofit to provideRetrofit, the Paint provider to providePaint, the context provider to provideApplicationContext, and shared prefs to provideSharedPreferences. This factory has to follow them or it points at a method that probably no longer exists.

I keep the factory's class name and the proxyProvideOkHttpLogging name as they are. Renaming them would ripple into component wiring that still needs a look. I only retarget the calls, the {@link} in the javadoc and the comment. The factory still adds no null check of its own. A test should confirm that get() and the proxy both return the module's interceptor, and that a null from the module is rejected.